The abstract request factory's parameter names don't match what the requests actually carry. For example, createOfficeRequest lists (diskType, name, path, deptId, pid), while the default implementation takes a different set in a different order. Callers can pass arguments in the wrong positions without noticing. The abstract signatures should name what each request really needs.

NetDiskRequestFactory declares createOfficeRequest(diskType, name, path, deptId, pid). DefaultNetDiskRequestFactory overrides it with (name, diskType, pid, deptId, filetype) and hands the arguments to the CreateOfficeReq constructor in the order it receives them. Every parameter is a String, so the compiler can't catch a mismatch. A caller reading the abstract contract can supply values in an order that the implementation reads differently. The disk listing methods have the same problem. They all take a "diskId", but what identifies the listing is a parent id. GroupDiskReq is scoped by a group id, not a department.

The fix is to rename parameters. I'm not introducing typed parameter objects, because that would ripple through every caller. The office request becomes (diskName, pid, type, fileName, jlid). I'm keeping the name jlid even though its meaning is unclear, and the default override will use the same names and order. The listing methods become (pid, deptId), (pid, qzId) and (pid). Java binds arguments by position, so every call site still needs a look, especially the createOfficeRequest callers, to confirm the values line up with the new order. A test should construct a CreateOfficeReq through the factory and check that each field lands in the expected slot.